If a date picker is open in the Christmas configuration screen and the activity is recreated, for example by a rotation or other configuration change, choosing a date and confirming no longer saves anything. The same happens with the time pickers on the night-mode screen. A confirmed date or time should always be stored, even after a recreate.

Today onCreate in ChristmasConfigActivity only calls super.onCreate and setContentView. The system restores the DatePickerDialog fragment on recreate, but the restored fragment no longer holds the listener the activity gave it when it first opened. So the positive button closes the dialog and the date is never written. NmConfigActivity and its "TimePickerFrom" and "TimePickerTo" pickers probably fail the same way. I could make the fragment find its listener again through the activity. The smaller fix is for onCreate to check for a picker fragment under the "DatePickerNewYear" or "DatePickerChristmas" tag and, if one is there, call showDatePicker again with the matching constant. NmConfigActivity gets the same treatment through showTimePicker. I still need to confirm that showDatePicker replaces the fragment by its tag rather than stacking a second one.

The test builds the Christmas activity and opens the date picker. It then recreates the activity and takes the latest dialog from ShadowDialog. It sets the date to 2030, month index 11, day 24, and presses the positive button. It should find KEY_CONFIG_CHRISTMAS_DAY saved as "2030/12/24", which also checks the zero-based month conversion.